In the media viewer, one of the actions does nothing when it is triggered. That action should open the terms screen in the host activity. Users need to be able to reach the terms from the viewer without leaving it.

MediaViewerCallback.invoke switches on its index. Today case 1 builds an intent from the fragment's context and a string resource, but index 0 has no branch, so whatever is wired to that index falls through and nothing happens. I want index 0 to navigate to TermsScreen. The way the other screens in this code open is through FragmentNavigator.navigate, given the host activity, the screen, a boolean and an integer. I'll follow the same call and pass true and 12 as those two arguments.

The one edge case is the fragment's hostActivity being null, for example if the callback fires after the fragment has detached. I'm force-unwrapping it, so that case throws. I'll leave a comment next to the unwrap that says so. The action handler elsewhere is also gaining a new kind and a catch-all, but that work is separate.

A test should check two things. Invoking with index 0 while a host is present navigates to TermsScreen. Invoking with index 1 still behaves as before.